YinYangJudgement and WindShadow each build the same padded box around a dash path by hand, differing only in the padding. The box logic should live in one shared place, so the two skills cannot drift apart and future dash skills can reuse it.

Right now YinYangJudgement builds its dash-area AABB inline. It takes the min and max of start and end on each axis and pads them by 3. WindShadow does the same with padding 2. The shape is identical and only the pad differs, which is why the code is duplicated. The min/max ordering matters: for a look with negative components, the box has to be padded outward from the smaller end, not from start. A copy that got this wrong would quietly shrink the hit area.

DashManager already holds the dash state, so I'm putting a static helper there that takes start, end and padding. Both call sites pass their own value, 3 and 2, so the behaviour is unchanged. The alternative is a fixed pad or a per-skill helper, but that would just move the duplication around. The existing comment example, start (0,64,0) to end (5,64,0) giving (-3,61,-3) to (8,67,3), makes a good test case. I'd also test a reversed start and end to check the box comes out the same.